The layout node setup in the reader body, and in the other composables, reaches the node constructor and its update lambdas through opaque short fields such as s0.j_2.b, .d, .e, .f and .g. Nobody can tell which is the modifier setter and which is the measure-policy setter. These references should use the readable ComposeUiNode names so the emission code can be reviewed and kept consistent across screens.

Right now the reader body emits its scrollable layout node like this. It takes nodeFactory from s0.j_2.b, starts a reusable node, and creates it when composer.inserting is set, otherwise calls useNode(). It then calls runtime.Updater.set with s0.j_2.f for the measure policy, s0.j_2.e for the composition local map and s0.j_2.d for the materialized modifier. The composite-key block s0.j_2.g goes through B.j_2.s whenever inserting is set or the remembered value differs from i. The behaviour is fine, but the names carry no meaning, so a reader can't check that each value goes to the matching setter. I'm pointing these at node.ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, keeping the same variable types (s0.i_2, s0.h_2).

I'm leaving the control flow alone: the inserting/useNode branch, the rememberedValue guard, the call order, and the s0.k_2.c.getClass() line. This is a naming change and shouldn't alter behaviour. The same block appears in AboutTextLambda, SettingsSectionLambda, ComposableSection, SaveToListSheet, MutedKeywordsContent and probably more places, so I'll update them all together. Otherwise some screens will use the readable names and others the old fields. I still need to confirm that each old field really is the same object as its new name. The mapping follows from the argument each one receives (measurePolicy, localMap, materialized), but that should be confirmed. A test should check that the reader column still gets its scroll modifier and measure policy, and that recomposing with an unchanged key skips the key update.